The pageable printers (table, tree, list, panel and others) choose page alignment with bare integers: -1 for left or top, 0 for centre, 1 for right or bottom. The table printer mixes in Swing's JLabel.CENTER, which suggests Swing's constants are accepted. They are not: JLabel.RIGHT does not mean right here, and the table printer's own right and bottom checks compare against a bare 1. I want all printers to use one shared, documented set of alignment constants, so callers know what to pass and the code reads clearly. Behaviour must stay the same: centred horizontally and top-aligned by default.

Today the table printer stores horizontalAlignment and verticalAlignment as ints. In the layout step it centres when the value equals JLabel.CENTER and pushes the content to the far edge when the value equals 1. When it works out the used extent, it treats -1 as left or top. The defaults are set with JLabel.CENTER and -1, and setCenteredHorizontally and setCenteredVertically switch between those same two values. The tree, list and panel printers follow the same convention but write 0 instead of JLabel.CENTER. JLabel.CENTER happens to be 0, so the code works. Still, it tells readers that Swing alignment values are accepted, when the code only understands -1, 0 and 1.

The fix I want is to give those three values names on the printer class, probably CENTER, LEFT, RIGHT, TOP and BOTTOM on J2Printer, and use them everywhere. I could keep using JLabel constants throughout, but JLabel.LEFT, JLabel.RIGHT and JLabel.BOTTOM don't map to -1 or 1, and JLabel.TOP is 1, which means bottom here, so that would mean changing the comparisons and risking a change in behaviour. Naming the existing values keeps the stored numbers, and so the behaviour, the same. The new constants have to carry exactly the values the code checks today, which I need to confirm: LEFT and TOP equal to -1, CENTER equal to 0, RIGHT and BOTTOM equal to 1. If they do, this is purely a readability change.

Edge cases. LEFT and TOP share a value, as do RIGHT and BOTTOM, so the horizontal checks and the vertical checks can each use their own names without conflict. A caller who already passes JLabel.RIGHT (4) or another Swing value falls through to the default offset of zero, just as before. I'm not changing that here, although setHorizontalAlignment may deserve a separate look later. Once these uses go away, the JLabel import in the table printer may be unused. I also need to check whether other printers or any public docs still mention raw -1, 0 or 1 and should be updated in the same pass.

A test should pin down the defaults: isCenteredHorizontally returns true and isCenteredVertically returns false straight after construction. It should also check that toggling the centred setters flips between CENTER and LEFT, or CENTER and TOP. With a RIGHT or BOTTOM alignment, content should start at the viewport size minus the content size. With LEFT or TOP, the used extent should equal the content size instead of the full viewport.